On the new protection-sharing screen, typing a contact's email does not trim that email field. Each row's email field is wired to the previous row's watcher, and the first row's to none. Each email field should trim its own text so the contact's address is sent correctly.

In the loop that builds the contact rows, the code passes lastWatcher to stackedBottomLabel's edit text before it creates the new TrimmingTextWatcher for that field. As a result, the first row gets whatever lastWatcher held before the loop, probably null. Every later row gets the watcher bound to the previous row's edit text. Editing one email field then trims a different field. If a null listener is registered, the first keystroke probably fails when the edit text notifies its listeners.

The fix is to swap the two statements. I create the watcher for the current edit text first, then register that same instance. I keep lastWatcher as the field name rather than restructuring, because other code may read it after the loop, and that still needs a look. The test should type a name and an email into the stackedTopLabel and stackedBottomLabel rows without failing. It should then confirm the delegation is stored with the exact invitation email that was typed.